Several things in the paged list tag and the switch tag misbehave. A column with no value in a row is dropped from that row, so the later cells shift left under the wrong headings, and a link column whose placeholder has no value fails. Link targets are written unquoted, so a value with a space breaks the link. The Excel export is named after the session identifier, which then shows in the page. Two lists built in the same millisecond can overwrite each other's stored statement. A switch nested inside another's case leaves later cases comparing against the inner value. All of these should behave predictably.

Today PageTag's row loop runs `continue` when a header field has no value and no select lookup applies. No `<td>` is written for that column, so every later cell moves one place left. A link column makes it worse: linkUrlUtil hands the map value straight to Matcher.quoteReplacement, and a missing value is null there, which fails. The fix I want is for a missing value to become an empty string. The cell is still written, and the placeholder in the link URL is replaced by nothing. StringUtils.defaultString around both quoteReplacement calls covers the `&`-terminated case and the final-parameter case.

The anchor is built as `<a href =` followed by the raw URL. Without quotes, a value like "host$ 2" ends the attribute at the space, and the `&` separators go out unescaped. I'll quote the href and run the URL through the existing escapeHtml, for both the plain link and the "button" form. The expected markup becomes `href ="...&amp;ip=host$1"`. The existing linkedValueIsTakenLiterally test has to change to match, and I'll add a second row whose IP contains a space to pin the quoting.

The Excel file name is currently pageContext.getSession().getId(), and that name appears in the excelName link. I'd rather not invent a new name on every render, because that would scatter files. So I'll make one UUID per session, keep it in a session attribute, and reuse it. The test can pull excelName out of the rendered HTML, check that it isn't the session id plus ".xls", and open that file. Because the empty column is now kept, the name in the test moves to cell index 2 in the sheet. That probably means the export also writes every column, but I still need to check the Excel-writing path to confirm.

PageUtil.getKeyBySql uses System.currentTimeMillis() as the key for a new statement. Two statements stored in the same millisecond get the same key, and the second replaces the first in the session's map. I'll bump the time until it is unused and make both accessors synchronized, so the check and the put can't interleave between requests. Using the raw time with an increment, instead of a counter or UUID, keeps the key format unchanged for anything that parses or compares it. The test stores two statements back to back on one request and reads each back by its key.

SwitchTag writes its express into the page attribute "express" and never restores it. I'll have doStartTag remember the previous attribute and doEndTag put it back. The restore only happens when this switch actually set a value, which isn't the case when express is null and the body is skipped, and only when there was an outer value. A top-level switch therefore leaves its own value behind, as it does today. The test runs an outer switch on 1 and an inner one on 2, ends the inner one, and checks that a Case for 1 still returns EVAL_BODY_INCLUDE.

Alongside these, PagePropTag keeps propMap as a field that is never cleared, so a property left null on one page inherits a value from an earlier use. I'll give it a fresh LinkedHashMap on each run and update its comment. The SwitchTag class comment should also describe the restore.